The notification builder in CrispNotificationClient passes raw literals for category, priority and visibility: "msg", 1 and 0. Readers have to know the platform values to follow it. The launch task stack is built in a variable named only `b`. The code should say what it means through the library's named values and clear names, and behave exactly as it does now. Small readability gaps in the service's `this` references should also be tidied.

Right now the notification chain sets its category to the string "msg", its priority to 1 and its visibility to 0. Those are the values of NotificationCompat.CATEGORY_MESSAGE, PRIORITY_HIGH and VISIBILITY_PRIVATE, but a reviewer can't tell that without looking them up. A bare 0 looks like "off" or "default" rather than "private". I'll swap in the NotificationCompat constants. The values are the same, so posted notifications shouldn't change in category, heads-up priority or lock-screen visibility. I'm keeping the NotificationCompat names rather than the Notification ones because the builder is probably the compat builder, and these constants mirror the platform values anyway. In buildLaunchStack, `b` becomes `stackBuilder`. The null-return path for a missing launch intent stays as it is.

Alongside this, CrispNotificationService uses `CrispNotificationService.this` where plain `this` already means the service. No inner class is involved in those calls, so shortening it changes nothing. No other callers need touching. A test could check that a built notification has the message category, high priority and private visibility, which guards against a later typo in the constants. It could also check that buildLaunchStack returns null when no launch intent resolves.